The video player helper breaks in a few paths. When the video summary data is missing, parsing it fails. A null content object from JSON crashes the CDN URL lookup. And the CDN-fetch path drops the caller's listener, so callers never hear back. All three should fail gracefully, and the listener should be notified.

In getCdnUrlFromJson, Gson's fromJson can return null, for example when the string is "null" or blank. The first expression then dereferences content.cdnUrl directly and throws, even though the fallback already uses content?.cdnUrl. Making the first access safe-call fixes this. With that in place the whole expression falls through to "" when content is null. In the bundle-reading function, contentString falls back to "" when neither key yields data. JSONTokener("").nextValue() then probably throws or returns something unusable, so I return "" early when the string is empty rather than wrapping the tokenizer in a try/catch. That keeps behaviour for real data unchanged.

Separately, the observer for fetchCdnUrl is built with null instead of the listener the method already has. So whatever ActivityPlayerObserver would report to the caller is lost. Passing listener through is the obvious fix. Tests should cover three things: a null-content JSON returns "", an empty bundle returns "", and the listener receives the observer's callback.